The empty modifier starting point is referred to as `Density.DEFAULT`, `Density.EMPTY` and `Density.FILL`. A density value standing in for an empty modifier chain is misleading and scatters one concept over several names. Default and base modifiers should come from one clearly named empty modifier chain.

When no modifier is passed, ComposeStyles currently sets the `modifier` parameter to `Density.DEFAULT`. The icon path builds its padding with `Sizing.sidePadding`, also starting from `Density.DEFAULT`. Related code does the same job with `Density.EMPTY` in SearchBarKt and `Density.FILL` in AccountComposables. All of these are used as the neutral start of a modifier chain, not as a density, so the type name hides what they mean. I move every such use to `ModifierChain.EMPTY`. I prefer that over picking one of the existing Density names, because the name should say what the value is.

In this file only the two places that use Density as a starting modifier change. The defaulting of `colors` and the dirty-flag logic stay as they are. The same swap is needed in SearchBarKt, ComposableLambda and AccountComposables, and probably in other callers too. One thing to check is whether `Density.FILL` behaves the same as an empty chain before replacing it. A test should confirm that a call without a modifier, and the icon padding, still lay out exactly as before.